Several assertions in MetadataQueryBuilderTest each open a ResultSet by hand, step through it with next(), and compare values one at a time. This makes the test long and hard to read, and it hides what each query is expected to return. I want these checks to state the full expected result of each query as a single value, the way the Streak statement tests already do. The test should cover the same cases as now, and a wrong row count should still make it fail.

Right now the test checks several queries the long way. For ASYS_VIEWS it opens a ResultSet and asserts that next() is false. The identity-column query clears and refills the shared `names` list, joining each row's two columns with "|". The ASYS_TABLES checks after the SYS_CLEARMETADATACACHE calls step through rows with next() and compare getString or getInt values. The cases themselves are fine. The trouble is that the expected result is spread over many lines of cursor handling, and some checks are looser than they look. The COUNT(*) check, for example, never asserts that no second row comes back.

StreakStatementTest already has a static `column(Connection, String)` helper, and I can import it here. Judging from how it is meant to be used, it probably runs the query and returns each row as one string, with columns joined by commas. That makes each check a single assertEquals against a List. An empty result becomes List.of(). The identity-column row becomes "TeamKey,ASYS_PROCEDURES" instead of the old "|" format. The count becomes List.of("21"), because the value comes back as text. I should confirm how the helper joins and converts values before relying on these strings. I could write a private helper in this class instead, but that would duplicate an existing one, and the Streak tests and these tests would then drift apart in how they express results.

One subtle point: the cache-clearing checks used `st`, while the helper takes the connection `c`. `st` is probably created from `c`, so the same metadata view and cache state should apply, but I need to make sure the helper doesn't go around the wrapper the way the H2 unwrap call does. The comment about reading asys_tables as the view still holds, because the helper goes through the driver's connection. The Sys_Indexes block reads values by column name and checks several fields, so I'll leave it as it is.

With list equality, every converted check now pins down the exact sequence of rows: no extra rows, no missing rows, and the values in order. That's at least as strict as before and stricter for COUNT(*). The clear on `names` before the identity query is no longer needed. The earlier use of `names` for table names stays as it is.